On another player's page, each game row shows only the red "Скачать" link: the wrapped game name disappears. In achievement rows, the points and date items placed on one line don't line up side by side. The name should stay above the link, and inline items should follow one another along the line.

In TaPage, the game row adds the wrapped product name and then calls textPanel.setText("") before appending the link. setText clears allItems and items, resets contentHeight and re-adds the wrapped text, so with an empty string it wipes the name. I'll replace that call with addLine("", 0), which starts a new line under the name, and keep addItemInline for the link. The link stays the only selectable row. Nothing else should need a panel that wipes itself, so I'll delete setText rather than leave a trap, after checking for other callers.

addFloatingItem sets y to the last item's y, or paddingY on an empty panel. It then appends without moving x along, leaving placement to the caller. It should behave like addItemInline and put the item at the end of the current line. Callers may still shift it along that line afterwards. Achievement rows switch to inline text for the points.

Tests should pin the game row's first element as the name and its last as "Скачать". They should also check that the achievement row's points icon, points, date icon and date each start at or after the previous item's right edge.